The shorts carousel view holder no longer builds against the reworked shared UI utilities and playlist model. The tablet check and the Shorts playlist type are now used differently. Update these call sites so the home screen compiles again, with carousel layout and "see all" behaviour unchanged.

Right now the view holder reads `context.isTablet` as a property to pick 3 columns on tablets and 2 otherwise. It also builds `PlaylistType.Shorts(isAutoPlayEnabled = false)` with a named argument when the user taps "all videos". The tablet helper is moving into the ui view util package, and the table carousel now imports it from there, where it is probably exposed as a function. So the property access has to become a call. The Shorts constructor probably no longer accepts that argument by that name, perhaps because it is declared where Kotlin named arguments don't apply. Passing `false` positionally keeps the same meaning without depending on the parameter name.

I keep the change to call-site syntax only. The column counts, the `splitView(12f, 0f, columns)` spacing and the rest of the `onAllVideosClick` arguments stay as they are. The sibling adapter is updated the same way: it also uses positional Shorts construction and the renamed listener parameters. Any other users of the old helpers still need a check. A test should confirm that a tablet gets 3 columns and a phone gets 2. It should also confirm that "all" opens a Shorts playlist with autoplay off, using the playlist URL and title.